If the user leaves the start pager before its short startup countdown ends, the countdown still finishes and runs the intro image animation against an activity that is already gone. The countdown should stop when the activity is destroyed, so nothing fires against a dead screen.

In onCreate, StartPager starts a new MyCounts(2000, 1000) and does not keep a reference to it. Per the comment, the 2000 ms countdown gives the cache prefetch a head start, and its onFinish then calls imageAnimation. Because nothing holds the timer, nothing can cancel it. If the activity is finished or destroyed inside that window, for example by back press or rotation, onFinish still runs and drives animation on a torn-down activity. The pending timer also probably keeps the activity alive until it fires.

I will store the timer in a field, mCounts, and cancel it in onDestroy before calling super. The null check covers a destroy that happens before the timer is assigned. A test should finish the activity right after launch and confirm that imageAnimation never runs.